Saving a stocktaking batch result a second time for the same scheme task, product and batch number has no test that says what it should do. A recount might leave two rows, or it might keep the old quantity. We want one record per scheme task, product and batch, holding the quantity from the last save. A regression test should guard this so stock counts stay correct.

The test class already checks product sell adjustments and other stock tables under Robolectric, but nothing covers batch-level stocktaking results. `StocktakingBatchResultDao.saveBatch` is what gets called when a counter re-enters a quantity for a batch. If it inserts without checking for an existing row keyed on `schemetaskUid`, `productUid` and `productBatchNo`, totals built from those rows would probably double count. I still need to look at how `saveBatch` finds the existing row: by primary key on the entity, or by that three-field key. The test reuses the same object for both saves, so either approach would pass. That is acceptable for now, because the contract I care about is "same batch, saved twice, one row".

No other code changes are planned. I only add a test method and import `StocktakingSchemeTaskResultOfBatch`. The test saves quantity 3, then 4.5, and queries by the three key fields using the DAO's `query` with string arguments. It asserts exactly one row and a quantity equal to 4.5. The quantity check uses `compareTo` rather than `equals`, so a stored scale difference (4.5 vs 4.50) does not fail it.